In the text field the cursor appears, fades out once, and then stays hidden until the text or selection changes again. A caret that vanishes after a moment is hard to find and looks broken. While the selection is collapsed, the cursor should stay visible with a steady on/off blink. Each edit or cursor move should bring it back fully visible.

Right now, when the selection is collapsed and a brush is specified, a LaunchedEffect keyed on value.annotatedString and value.selection calls cursorAlpha.animateTo(0f). That is a single animation from whatever alpha the cursor currently has toward zero. Once it finishes, nothing raises the alpha again until a key changes. A new key also restarts the fade from the current alpha rather than from full opacity. So after one keystroke the caret can start out dim and then disappear for good.

I'll have the effect snap cursorAlpha to 1f first, so every edit or cursor move shows a solid caret right away. Then it animates with infiniteRepeatable over a one-second keyframes spec that holds 1f until 499 ms and holds 0f from 500 ms on. That gives a hard blink instead of a smooth fade, and it matches the comment's "half a second on, half off". Tweening 0↔1 with repeat would pulse rather than blink.

The infinite animation never completes on its own. It only stops when the effect is cancelled, either by a key change or by leaving composition, and that cancellation is the intended behaviour. Tests should check that alpha is 1 right after an edit, 0 shortly after the 500 ms mark, 1 again after a full second, and that a key change resets it to visible.